The brand selection screen is out of step with the shared module code and its own presenter. It calls presenter methods, helpers, a divider decoration and a title item type under names that no longer match what the rest of the module provides. It also hands the chosen brand and series back through a cache, but the calling screen now expects it as a published event. The screen should build again against the current code and behave as before. Selection, search, the section headers, double-tap protection and keyboard hiding must all keep working.

Today the activity asks its presenter for data through loadBrandDict and fetchSeriesByBrand. The presenter side is now described in SelectBrandContract by an interface that declares getBrandDict, searchBrand and getSeries, each taking a SortedMap where parameters are needed. So loadData has to call getBrandDict, and the series request has to call getSeries. That request sends brand_id, brand_name and search_type "1". The parameters stay exactly as they are; only the method name moves. I'll check the search call elsewhere in the file to confirm it already uses searchBrand, because its name in the contract is unchanged.

Next are the helpers the activity leans on. The fast-tap guard in every click path becomes AppUtils.isRapidClick: both item-click listeners, the brand chip, the search-clear button and the cancel button. onBackPressed keeps hiding the keyboard before closing, now through AppUtils.hideSoftInput. It is still the single exit path, so selection and cancel both close the keyboard. I could wrap the old names to avoid touching call sites, but that would leave two names for the same thing in the shared utils. Renaming at the call sites is cleaner. ThreadUtils should come from the blankj utilcode library rather than the module's own utils. Wherever the activity uses it, I still need to check that the method it calls exists there with a compatible signature.

The floating section headers switch to CustomBrandDividerItemDecoration. Its provider is BrandTitleProvider, and the callback is titleAt instead of getSectionTitle. The body of that callback stays the same. It still returns null when mNames is null or the position is past its end, which covers the moment before setPullAction has built the list. The title list itself holds NameBean instead of BrandNameItem. It is filled the same way, one item per brand with setName taking the brand's type. The field declaration and the loop in setPullAction both change type. I should check whether NameBean exposes the same getter the decoration callback uses.

The behavioral change is how the result goes back. Right now, picking a series fills data, sets its image to mBrandBg and puts it into CacheManager under "cosmetic_selected_brand", then closes. Instead, it publishes data through EventDispatcher under the same key before onBackPressed. Keeping the key identical matters, since the receiving screen probably matches on it. That receiver now has to subscribe rather than read the cache, and that still needs a look. The comment above the call says the result goes "through the cache", which becomes wrong and should be updated to say it is published.

The presenter and index adapter move in the same step, so I leave them alone here. The presenter now calls getAppraisalBrandDict, getAppraisalBrandSearch and getAppraisalSelectSeries on ApiManager, and the index adapter reads the letter field of BrandIndexItem. If the activity builds BrandIndexItem objects anywhere, it must set that field under its current name too. I'll check whether the activity builds them before finishing.

A test should pin down a few things. Choosing a series publishes exactly one event with key "cosmetic_selected_brand", carrying the selected brand and series and the image from mBrandBg, and the screen then closes. A second tap in quick succession is ignored. The series request goes to getSeries with the three parameters unchanged. The header provider returns null when the title list is null or the position is out of range, and the stored name otherwise. Closing by any route hides the keyboard.